A strengthened item (one a Strengthening spell has been cast on) looks exactly like a plain one when you hover over it. The player has no way to tell which of their gear is strengthened. The tooltip of a strengthened stack should gain a green "Strengthened" line, and an ordinary stack's tooltip should stay as it is.

In the client block of the mod setup, the mod registers listeners on NeoForge.EVENT_BUS for left clicks, attacks and key presses, plus, on the mod bus, a GUI layer and render pipelines. Nothing listens for tooltips, so the strengthening tag on a stack never reaches the player. The handler probably already has a strengthenToolTip routine that never gets called here. I'm adding one more listener of the same kind, for ItemTooltipEvent, and passing the stack and its tooltip list to RenderStrengthening.strengthenTooltip. I'm not building a new event class or mixing into the item's own tooltip code, because a plain addListener call matches the neighbouring lines and is the smallest hook. The work of checking StrengtheningSpellEffect.TAG and appending the line lives in RenderStrengthening, which still needs writing or checking.

A test pins down two things. A guidebook with no tag has exactly one tooltip line. After the TAG int is set on it, a second line reads "§aStrengthened". That test also guards the edge case that unstrengthened stacks stay untouched.